The websocket proxy path through the agent is flaky once the proxy connect has finished. Messages forwarded after the handshake can arrive already released. Exceptions are logged without the real error. A late failure can throw because the connect promise already has an outcome. Tunnelled traffic should reach the next handler intact, errors should be logged in full, and the first outcome of a proxy connect should stand.

ProxyHandler extends SimpleChannelInboundHandler, which releases the message once channelRead0 returns. After `finished` is set, it just calls ctx.fireChannelRead(msg), so downstream handlers get a buffer whose refcount drops to zero under them. I could turn off auto-release in the constructor, but then the finishProxyConnect branch would need its own releases. Retaining before firing changes only the pass-through case. I'll wrap the call in ReferenceCountUtil.retain, which also handles messages that aren't reference counted, and add a comment explaining why the retain is needed. In exceptionCaught, the log passes e.getCause(), which throws away the exception itself and is often null. Passing e gives the full trace.

setProxyConnectFailure calls proxyConnect.setFailure. That throws IllegalStateException if the promise has already succeeded or failed, for example when the channel closes after a successful connect or when a second error arrives. tryFailure keeps the first outcome, and I'll note that in the javadoc. WebSocketClientHandler has a related hole: a close before the handshake reply leaves the handshake future pending forever. Tests should check three things: data sent after the connect reaches the client unchanged, a server that closes early makes the handshake fail with PrematureChannelClosureException instead of hanging, and the log output names the actual exception.